The generated binding classes get their default component from `DataBindingUtil.g()`, a name that says nothing about what it returns. Their comments repeat the same unclear name. Readers of `LayoutRecurrenceEditorWeekDayRowBinding` and the sibling binding classes should be able to see that these convenience overloads fall back to the default component. The code and comments should say so consistently.

In `LayoutRecurrenceEditorWeekDayRowBinding`, the shortcut overloads all delegate to their component-taking counterparts and pass `DataBindingUtil.g()` as the component. That covers the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. The comment above the first one also names `g()`. What `g()` does is unclear from its name, even though it is meant to supply the default component. I am pointing every call site at `DataBindingUtil.getDefaultComponent()` and updating the comment to match. The overloads stay as they are, with the same parameters and annotations, and I am not inlining any logic.

The same pattern runs through the other binding classes: the new-feature item, the week-day button, the dropdown row, comment settings, select calendar, subcalendars and time zone. One of them uses the fully qualified `androidx.databinding.DataBindingUtil`. All of them need the same edit, or builds will break wherever `g()` stops being available. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` with the same return type and returns what `g()` did. A test should check that inflating or binding through the overloads without a component behaves exactly as before.